In ComplexProps, the check "is this item a Properties whose name entry matches" is written out twice, once in the method that drops an entry from a list and once in lookup. Keeping the two copies in step is error-prone. The rule should live in one place, and the behaviour should not change.

Today two loops in ComplexProps test each item from Props.convert(list) the same way. The item must be a Properties, and its property under nameKey(jagProp) must equal entry. The removal method negates that test and keeps items that fail it. lookup returns the first item that passes it, and otherwise returns an empty Properties. The only difference is the negation. If someone changes how names are matched in one place, such as the key or case handling, the other place silently drifts. I'll pull the test into one private static predicate that takes the item, entry and jagProp, and have both loops call it. I'm keeping the exact semantics: the instanceof guard still comes first so the cast can't fail, and entry.equals still receives a possibly null property, which stays false.

In a related spot, JEntity fetches the bean constructor once before its loop instead of once per Properties item. A test should pin down that removing a named entry keeps all non-Properties items and all Properties with other names or no name. It should also confirm that lookup still returns the matching Properties, or an empty one when nothing matches.